The second 1x1 marker bitmap in ArtworkHelper2 has a name that says nothing about its meaning. It marks artwork as pending, as opposed to known-missing. Give it a name that conveys this, so cache and eviction code is easier to read and harder to misuse.

ArtworkHelper2 defines three identical 1x1 RGB_565 sentinel bitmaps: blankBitmap, blankBitmap2 and requestedBitmap. They are compared by identity, not content. The comment in ArtworkCache.purgeAlbumCaches shows that blankBitmap records "no artwork exists" and is purged so a retry can happen, while blankBitmap2 marks a pending entry and is kept. The eviction loops in ArtworkCache skip both markers because they count as zero bytes. The name blankBitmap2 hides that difference, and someone could easily treat it as a second copy of blankBitmap.

I'll rename the field to pendingBitmap and leave its value and type as they are. Identity comparisons don't care about the name, so behaviour should not change. The references to update in ArtworkCache are the purge comment and the marker checks in the albumOptions, album, albumHolder, long and large eviction loops. Other uses of blankBitmap2 elsewhere in the project probably exist, so I still need to search for every one and update it, or the build breaks. A test only needs to confirm that eviction still skips both blankBitmap and pendingBitmap.